The GraphQL-to-domain mappers, such as JalveDorSelectionMapper, still extend the old app.mapper.ListMapper base class. They should move onto the shared ModelListMapper base so that every mapper follows one consistent contract. Mapping results must not change.

Right now JalveDorSelectionMapper extends ListMapper and overrides the extension function LiveApiSubscribableResource2.map(). That function builds a SubscribableResource from apiUri, resourceUri and the other fields. ModelListMapper in app.deeplink asks subclasses for toDomain(modelGraphQL) instead. The least disruptive switch is to implement toDomain as a one-line delegation to modelGraphQL.map() and keep map as a plain member extension with no override. That keeps the field mapping and its comment exactly as they are. It also keeps map available to any callers that bring the mapper into scope, which is how LiveEventMapper uses its sport builders through with(). I could inline the body into toDomain, but that would break those scoped callers.

The same change has to go into the tiled, list and multiple display mappers, the box score mappers and LiveEventMapper, along with the import swap. Other ListMapper users probably need a check too. A test should map one LiveApiSubscribableResource2 through toDomain and confirm the SubscribableResource matches what map produced before. The list form should also be checked, assuming ModelListMapper still offers one.